Two drawer-navigation tests on the home screen check too little. After tapping the policies page, the test only confirms that a StaticPageFragment is on screen. It never confirms that the fragment lists its sub-pages or that tapping one opens the right page. The category-tap test passes if any activity starts or if the frame holds anything other than the mixed home fragment. That bar is so low a wrong category would still pass. Both tests should pin down the exact destination, so that regressions in drawer navigation are caught.

The static-page test taps the second drawer page and then only checks that the frame container holds a StaticPageFragment. The category test is weaker still. It accepts any started activity, or any fragment in 2131363423 that isn't a MixedHomeFragment. Because of that either-or, a wrong fragment or an unrelated activity would still pass it.

For the policies page, I'll cast the fragment and find its listView_form RecyclerView. Robolectric doesn't lay out that list on its own, so the waitUntil measures and lays it out at 1080×1920 and polls until it has exactly one child. Then I click that row's data view and take the next started intent with nextStarted(). I assert the title "Return Policy" and a URL ending in page=3 with the DEMOCOMPANY company code and the android device.

For the category, the first row is Rings, which has subcategories. So I assert that the fragment now in 2131363423 carries "Rings" as its selectedCatName argument. This replaces the old OR-condition, and the MixedHomeFragment import is no longer needed. The HomeBodyTest subcategory case gets the same assertion. Its products case should click Bangles, which has no subcategories, and expect MatrixActivity with categoryId 4.

Reading the argument still depends on the raw numeric container id. That is unclear but stays as it was. The main risk is that the test backend's policy page may not return exactly one sub-page, so that data setup still needs a look.